The backup screen can fail when a backup file's name has a dot before the underscore, or no dot after it. For example, "My.Contacts_Work.vcf" should list as account "Work" instead of crashing the list.

When a backup file name contains an underscore, the loop in BackUpFragment takes the account name as the substring from just after the first underscore up to indexOf("."). That index is the first dot anywhere in the name, not the first dot after the underscore. With a name like "My.Contacts_Work.vcf" the end index comes before the start index. With no dot at all the end index is -1. Either way substring throws, and the whole file list fails to build.

I will take the part after the first underscore on its own. Then I cut it at its first dot if it has one, or keep all of it if not. That matches the intent in the comment, which I am updating to say "up to the next dot if any". I am leaving newFileName alone: it is still everything before the first underscore plus ".vcf", and names without an underscore still keep "Google". Tests should pin down three cases. "Contacts_Work.vcf" gives "Contacts.vcf" with account "Work". A dotted prefix like "My.Contacts_Work.vcf" gives "My.Contacts.vcf" with "Work". A name with an underscore and no dot afterward keeps the whole remainder as the account.